The session screen can crash in three ways. The photo action fails when the image file cannot be created. Picking a file from a provider that returns an empty cursor, or one with no file path column, throws. And handling a message that is null blows up in the dialog branch. Each case should be skipped quietly so the activity stays alive.

Right now the camera method calls createImageFile() and passes the result straight to Uri.fromFile. If that helper returns null (probably when storage is missing or the file can't be made), this throws. I'll just return early; there's nothing useful to launch without a target path. In the picker code, the cursor is assumed to have a row. moveToFirst()'s result is ignored, so reading the string from an empty result throws. getColumnIndex can also return -1 when the provider doesn't expose the requested column. I'll make moveToFirst part of the guard and only read the string when the index isn't -1. filepath then keeps its earlier value, and the existing finally block still closes the cursor.

In the message handling, the type == 1 branch dereferences msg without a check. I'll guard it with msg != null rather than restructure the chain, because the earlier branch's condition isn't mine to change here. Tests should cover a null image file, an empty cursor, a missing column and a null msg.